When a video opens in the player, the screen can dim and lock mid-playback. The player should keep the screen on for as long as it is open and stop doing so once the user closes it with Done, so the device does not stay awake afterwards.

The player needs to take a screen-on wake lock when it starts showing a stream and release it when Done closes the fragment. Done tears the player down through a fragment transaction, so the release has to happen when the fragment goes away, not only on pause. Releasing only if the lock is still held avoids errors if teardown runs twice. I use a PowerManager wake lock rather than a window flag because Robolectric's ShadowPowerManager can hand the test the lock, and its held state can be checked directly.

While in VideoFragment, I am also moving hideClose and mItem from static fields onto the instance. Each newInstance overload now sets hideClose on the fragment it returns. Today the last call wins for every instance, so whether Done is shown could probably leak in from an earlier player. The screens test should open a video, confirm the latest wake lock is held, click doneButton, run pending transactions, and confirm the lock is released.